The coroutine bodies in the settings screens declare their unit and suspension-marker locals with unclear type names, which makes them hard to read. They should use the standard Kotlin Unit and CoroutineSingletons types, consistently across all these lambdas, with no change in behaviour.

In ThemeUpdateCoroutine, invoke builds a fresh instance through create, passes the unit value X2.l_2.a to invokeSuspend, and returns that same value. invokeSuspend stores c3.a_2.COROUTINE_SUSPENDED in a local, calls a.a_2.a0 on the result, then calls viewModel.a.Q(false) and returns the unit value. The declared types X2.l_2 and c3.a_2 say nothing about what they hold. I will declare these locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead.

I am leaving the initializers as they are rather than rewriting them to Unit.INSTANCE, so only the declared types change and the values stay identical. This works only if X2.l_2 and c3.a_2 are assignable to those standard types, which still needs a look. The same edit applies to the sibling lambdas, such as PendingInviteCheck, PurchaseStatusTask and RangeUpdateCoroutine, including their second unit locals. A test should confirm that everything compiles, that invoke still returns the unit value, and that Q(false) is still called.